Every ad helper (Vungle, SmaAD, maio, AdColony, AppLovin, AdMob, Chartboost) repeats the same "not ready" handling in show(). Each one logs a warning, reports the ad as not shown, and stores the request code for the finish callback. I want this behaviour in one shared place so the helpers cannot drift apart.

In VungleHelper.show(), when isReady() is false, the code logs "show: not ready", calls listener.onAdFinished(false, req_code) and returns. Otherwise it stores req_code in its own private showingReqCode and calls vunglePub.playAd(placementId). The same block is copied across the other helpers with small differences. AppLovin and AdMob name the field reqCode and also put the state in their log text. I am moving the field and the readiness check into BaseHelper. There, a protected showingReqCode and startShow(isReady, req_code) return whether to go ahead. Each helper's show() then makes its SDK call inside that condition. I am not choosing a template-method hook. The helpers differ too much: some take a zoneId and some set fullyWatched, rewarded or state before playing.

The base field is protected and keeps the name showingReqCode. That means Vungle's event listener, which probably reads showingReqCode when an ad ends, should still compile once the private field is deleted. I still need to check that. AppLovin's adHidden and AdMob's onRewardedVideoAdClosed must switch from reqCode to showingReqCode. The shared log line uses getClass().getSimpleName() as its tag, and BaseHelper needs an import of android.util.Log. A test should confirm two things. When an ad is not ready, onAdFinished(false, req_code) fires once and the SDK is never called. When it is ready, the finish callback returns the same req_code that was passed to show().